On the password login screen, the progress dialog sometimes never goes away. This happens when the server returns a status code the screen doesn't handle, or a response that can't be parsed, and the user is left stuck with a spinner and no message. It also stays up on successful navigation. The dialog should always close, and the user should get an error toast asking them to try again.

In the login response handler, a switch on the returned status decides what to do. Some branches already call progressDialog.dismiss() before breaking, such as the one showing the "Vous n'avez pas de compte marchand associé á votre profil" info toast. The navigation paths don't. Those are the one that starts DashboardHomeActivity and the one that passes textNew along, and each calls startActivity and finish() and leaves the dialog showing. There is no default branch, so any unlisted status does nothing. The JSONException catch only prints the stack trace. In both of those cases the dialog stays up and the user gets no feedback.

I'll dismiss the dialog right after finish() in the two navigation paths, which should also avoid a window leak when the activity closes. I'll add a default case and extend the catch block so each one dismisses the dialog and shows CustomToast.ToastError with a generic retry message. One could close the dialog once after the switch instead, but several branches already handle their own dismissal, so I'll follow that pattern. The RegisterMPinActivity branch probably needs the same check. A test should feed an unknown status and a malformed JSON body, then confirm the dialog is dismissed and the error toast appears.